Every screen that reacts to an expired or rejected session carries the same copy-pasted logout code: it clears the stored user, restarts at the splash screen with a cleared task, and then declares five empty logout callbacks (response, failure, server failure, show wait, remove wait) just to satisfy the view interface. This checkout screen is one of many. The duplication makes the logout behaviour easy to drift between screens and clutters each activity. The wanted outcome is that all these screens log out the same way from one shared place, without needing to declare callbacks they ignore.

In this activity, SetLogOut fires presenter.Logout with the uuid, api token, device id and MAC address. It then calls sharedPreference.logoutUser, builds an Intent to Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it, and finishes. Because the class implements UnauthorizedView, it also has to carry Responce_logout, onFailure_logout, onServerFailure_logout, showWait_logout and removeWait_logout, and all five do nothing. The same block sits in the add-address, introduce-list, favourite-product and order screens and probably in more. That copying is the real problem.

I'll switch these screens to a narrower view interface, SilentLogoutView, which presumably supplies the logout callbacks as defaults or leaves them out. Each activity can then drop the empty bodies and the Splash and Ser_Status_Change imports that only they used. Ser_Status_Change may still be needed in this file for other callbacks, so I'll check before removing the import. The clear-and-restart sequence moves into one static helper, PagedList.logOut(activity, sharedPreference), and SetLogOut keeps its presenter.Logout call and its finish(). I considered a shared base activity, but these classes already extend AppCompatActivity with different view interfaces. A helper plus a slimmer interface is less invasive. Placing the helper on PagedList is odd. I'm reusing an existing Srtuctures type rather than adding a new one, though that name is unclear for this job.

I need to confirm the helper keeps exactly the same intent flags and clears preferences the same way. I also need to check that the presenter still only depends on the narrower interface, so nothing calls a callback that no longer exists here. A test should pin that an unauthorized response clears the stored user and lands on Splash with the task cleared. It should also show that the server logout call is still issued.